Several client-side tests build their own client copy of a block by placing it in the client level and pushing the server's update packet into it by hand, then clear that copy afterwards. So they never check that the server's own block and block-entity sync reaches the client. The test client should receive the server's block changes the way a connected client does, and tests should read the synced copy directly. That way a broken update tag or update packet fails the tests instead of being covered up.

Today the diesel engine test builds the client copy itself. It sets the block in `Minecraft.getInstance().level` with `Block.UPDATE_CLIENTS`, casts the client block entity, and calls `onDataPacket` with `engine.getUpdatePacket()`. In the finally block it sets that client position to air before clearing the server block. The fan check after five `tick()` calls (0.25 seconds, angle 180 for fan 0) therefore only shows that a packet we built and delivered by hand gets applied. It says nothing about whether the server ever sends that state. The wireless lectern and armor mesh editor tests use the same pattern.

With the harness now carrying server block updates to the client level, as the sound manager test does with `NetworkRegistry.flush()` after server-side changes, the hand-copying is wrong rather than just redundant. It writes over whatever real sync delivered. Cleaning up the client side as well would remove the block twice. So I drop the manual `setBlock` and `onDataPacket` calls and the client-side air reset. I read the client block entity straight from the client level and let the server's `setBlockAndUpdate` to air drive removal on both sides. The `ClientLevel` and `Block` imports then go unused.

One thing still needs a look: whether the server state, including the running flag, has been flushed to the client before the test reads it. If earlier steps in this test don't already flush, the cast can come back null, or the fans may read as stopped. The test should pin down that the synced client copy exists and is running, so that five ticks give exactly 0.25 seconds and 180 degrees. It should also check that removing the block on the server clears the client copy too.